In ListActivity's adapter, getView names the inflated row "view2", right beside the "view" parameter. The two names are easy to confuse and "view2" says nothing about what it holds. The local should get a clear name that says it is the row, with no change in behavior.

In getView the adapter inflates R.layout.list_style into a local called view2. It looks up tvCity, tvCompany and ivView on that local, fills them from the Contact at the given position, sets ivView to R.drawable.viewed when mydb.isSet(id) is true, and returns view2. The incoming view parameter is never used, so the "2" suffix only adds confusion next to it. I am renaming the local to row because it is the list row being built, and that keeps it clearly apart from the parameter.

Another option is to reuse the view parameter and inflate only when it is null. That changes how rows are recycled, so it belongs in a separate change. Here I am only renaming.

The rename touches the three findViewById calls and the return statement. The local's scope is this one method, so nothing else depends on the name. No new test is needed: existing behavior, such as which rows show the viewed icon, stays the same, and a compile check confirms no reference was missed.